The two static `getProjectionTransformation` overloads in `SpatialDialect` use the opaque local names `str1`, `str2` and `str3` for the texts that make up the cache key. That makes the key-building code harder to read and check against its comments. Give these locals names that say what each holds. The behaviour and the key order must not change.

Both overloads read `inputSR.getText()` and `outputSR.getText()`, and the three-argument one also reads `cgt.toString()`. They put these strings into a `List.of` key for `localCache`, in the order input, output, transformation, and then cast the cached value to `ProjectionTransformation`. The javadoc and inline comments describe the key in those terms. The locals, though, are just `str1`, `str2` and `str3`, so a reader has to trace back to see which string is which. I'll rename them to `inputText`, `outputText` and `datumText`, which match the sources they come from and the order the comments describe. I'm not adding a helper or a key class, because that would change structure beyond what's needed.

The key's order and contents must stay identical. Otherwise existing cache lookups would behave differently, or input and output could be swapped. The renames are local to each method, so no callers are affected. Alongside this I'm fixing the misspelled `countOnlyReturg` parameter in `RelationalSpatialDialect` to `returnCountOnly`. No behavioural test is needed.